Null-safe equality and hash-mixing helpers are scattered across many look-alike utility classes. EqualityChecks, Intrinsics, Utils, RuntimeChecks, StateMachine5, HashHelpers and AbstractFuture2 each carry their own copy. Model classes like PrereleaseTrackModel should all rely on one shared equality helper and one list-hash mixer, so behaviour stays consistent and there is a single place to maintain.

Right now PrereleaseTrackModel.equals compares title, artists and uri through EqualityChecks.areEqual, and the boolean flags with plain !=. Its hashCode seeds with title.hashCode() * 31 and folds in artists through HashHelpers.mixList before adding uri, which is null-safe and contributes 0 when null. Sibling models reach for the same operations through differently named classes, so duplicates can drift apart. I'm consolidating on Objects2.areEqual for equality and Formatter2.mixList for list mixing, as other models are already being moved to use them. I won't inline java.util.Objects.equals in each class, since a shared helper keeps every call site uniform.

The replacements must behave the same: null-safe comparison in areEqual, and mixList must keep the same argument order (seed, factor 31, list) so hash values don't change. Title still has to be non-null for hashCode, as the comment says. Since other files change along with this one, I still need to check that no caller keeps importing the old helpers. A test should pin down equals/hashCode consistency for equal instances, null uri handling, and that hash values stay unchanged.